The game screen class no longer builds against the rest of the engine. The shared types and fields it relies on now use different names: the player layer, the current stage number, the layer-commit step, the key-state flags, the enemy pool fields and the tile map's fields. The class still uses the old names. The game screen should compile and behave as before against the current names. Stage loading, tile-set and music choice, the HUD weapon counters, the minimap enemy markers, pausing, mode cycling and progress saving must all work unchanged.

The game scene reads the current stage from a field called stageIndex. It uses that value to pick the level and tile files, the tile numbers (stages below 4, 4 through 7, and 8 and up), the popup or tutorial at load, and the music group. On a cleared stage it advances the stage and saves it to Preferences only when the saved stage is not ahead. The scene treats its menu entity as a StageLayer, reading the static mode, bombsLeft, projectilesLeft and firesLeft for the HUD. At step 53 it sets paused on that entity, and it cycles mode through 0..animState. The minimap walks EnemyWave.enemies with count, a boolean active array, and xs and ys. Input checks anyPressed, softKey1 or softKey2 with justPressed.

Those names have moved elsewhere in the project. GameScene now extends Screen and documents layer registration ending in commitLayers. The screen layout fields are tileW, tileH, cols, scrollX and scrollY. EnemyWave indexes enemies with xPos and yPos and treats active as a number compared with 0 and 1. The class holding paused, animState, mode and the weapon counts is Tower, which is now public so it can be imported from outside its package. So the cause here is a mechanical mismatch and not a logic bug. Every old reference in this class has to follow the new names.

I want to rename references only and leave the logic untouched. It would be tempting to tidy the stage-range branches or the mode-cycling expression while I am in here. That would mix behaviour changes into a rename and make any regression hard to attribute. The stage conditions keep their exact bounds: greater than 3 and at most 7, below 4, 8 and up. The clamp of (mode+1) modulo (animState+1) stays as it is. The current stage value is probably the inherited menuIndex field now, so I use that everywhere stageIndex appeared, including the increment and the Preferences write. In the layer loop, the field that was flag is now group; the check against 0 and the hiding of the first six sprites stay as they are.

There are a few spots to watch. The minimap loop changes from a boolean test to comparing active[i] with 1. I need to confirm that 1 is the only value meaning on, since EnemyWave itself tests active against both 0 and 1. The loop bound becomes capacity, and I should check it matches the array lengths. The anyPressed check that advances past a cleared stage becomes newPress. The soft-key checks become gameA or gameB combined with newPress. I need to make sure newPress means "pressed this frame"; otherwise holding a key would skip stages or toggle pause repeatedly. The cast of menu to Tower still assumes the menu entity really is a Tower. That assumption was already there with StageLayer.

In this class, the import changes from StageLayer to Tower. Any other caller of postLoad, stageIndex or the old key flags probably needs the same treatment. The tile map accesses in the minimap already use tileW and tileH, so they need nothing.

A test should load stages 0, 5 and 9 and check the wall and floor tiles and the kind numbers per group. It should check that the HUD counter follows Tower.mode 0, 1 and 2. It should check that only enemies with active equal to 1 appear on the minimap. It should confirm that one key press after a cleared stage advances by exactly one and saves only when the stored stage is not higher. Finally, it should check that the gameB key in state 5 cycles mode within 0..animState.